In CommunityMainFragment, the click-listener lambdas for the floating my-page and scroll-to-top buttons use the parameter names v1 and v12. These meaningless names sit beside the layout view v and make the code harder to read. Rename them clearly, with no change in behaviour.

In the view setup of CommunityMainFragment, the root view is held in v. Two click listeners are set from it: one on btnMypageFlot and one on btnTopFlot. Their lambda parameters are named v1 and v12. These look like names numbered to avoid clashing with v rather than chosen on purpose. That makes it easy to confuse the clicked button with the inflated layout, or to wonder whether v12 is related to v1. The my-page listener reads getActivity() and the top listener reads mFm.getFragments(). Probably neither body uses its own parameter, though I still need to confirm that in the full bodies.

I am giving both parameters the same descriptive name, clickedView. Each lambda has its own scope, so reusing the name is legal, and it still does not shadow v. Another option is a placeholder name that says the argument is unused, but clickedView reads better if someone later uses the argument. This is a rename only, so nothing else needs changing and there is no behaviour to test beyond a clean compile.